The presenter methods that take request objects name their parameter with a single letter, `t`. Examples are `changePsw` and `forgetPsw` in the password presenter and `update` in the user-info presenter. Response variables elsewhere have names that do not match their type: in the login presenter a `UserInfo` is held in `baseRpBean`. This makes the validation and request code harder to read and review. I want these names to say what the values are. Behaviour must stay exactly the same: the same checks in the same order, the same messages, the same token handling and the same requests sent.

In `UpdatePswP`, `changePsw` and `forgetPsw` each take a `RqChangePsw` named `t`. `changePsw` checks the old password and then the new password. It returns on the first empty one with a toast, then sets `Type.TOKEN` on the object and posts it to `Url.USER_CHANGE_PSW`. `forgetPsw` checks mobile, then password, then verification code, and posts to `Url.USER_FORGET_PSW` without setting a token. The comments around these checks already talk about "the token", but the code says `t`. That name tells a reader nothing about the object being validated and sent.

I'm renaming `t` to `request` throughout both methods. I considered a more specific name like `changePswRequest`, but one generic word fits both methods, because they share the type and do the same job. It also reads well next to the `response` lambda parameter that is already there. The rename is local to each method body, so the interface `IUpdatePsw.P` is unaffected. Java parameter names are not part of the signature. Every use of `t` has to change, including the argument passed to `HttpUtils.postJson` and the `setToken` call. Missing one would not compile, so a stray reference can't survive quietly.

The same cleanup goes into `UpdateInfoP.update`, where `t` also becomes `request`. In `LoginP`, `baseRpBean` becomes `userInfo` to match its `UserInfo` type. Other presenters probably follow the same pattern and are worth a look. There is no behaviour to test here beyond what existing tests cover. A reviewer should confirm that the toast strings, the check order, the token assignment and the URLs are byte-for-byte unchanged, and that the project still builds.